The code base is full of small warnings and noise: casts that add nothing, bare numeric flags passed to the Base64 calls in the XML encode and decode helpers, objects created only to be overwritten, a stray double semicolon, and a hand-built StringBuilder for a simple log message. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In the Utils helpers, the XML parser is handed inputXml with an explicit InputStream cast. The variable is probably already declared as an InputStream, so the cast is redundant. I need to confirm that, because DocumentBuilder.parse is overloaded, and dropping the cast must still select the InputStream overload. The encode and decode helpers pass a literal 0 as the Base64 flags. Base64.DEFAULT names the default flag set and should be the same value, so naming it documents intent without changing the output. It is worth a quick check that DEFAULT really is 0 here. The decode side must use the same flags as the encode side, or round-tripping breaks.

The same sweep covers other files. In XCursor, getClass() already returns Class<?>, so its cast goes. In FlagsActivity and MainActivity, a freshly constructed DTO is immediately replaced by the DAO result, so each becomes a single assignment. I also drop the stray double semicolon in RankingActivity and turn the log StringBuilder into plain concatenation. A test should confirm that encoding then decoding a sample XML string returns the original text, and that parsing still yields the same element tree.